The IAP error paths across the OneStore and Google modules throw IapException with bare integers such as 4, 5, 6 and 9. Nothing tells a reader what each number means, and a typo would pass silently. Every throw site should use the named result codes from IapResult instead, and no code value should change.

In ReservedPurchaseVerifyTask, when payload.matches(service.getAppKey(), userId) fails, the code throws IapException with a literal 6 and the message "Purchase made with another app or user ID." The same literal appears in NonReservedPurchaseVerifyTask and in the InterruptedException handlers of GoogleIapProductManager. Sibling sites use 4, 5 and 9 for product-not-available, developer-error and user-not-set cases. I want each of these to read as an IapResult constant. That way the meaning is visible at the throw site and stays in sync with how IapResult interprets codes.

For this file I import IapResult and pass IapResult.CODE_UNKNOWN_ERROR. This only helps if that constant's value really is 6. I need to confirm it in IapResult before I replace anything, and check CODE_PRODUCT_NOT_AVAILABLE, CODE_DEVELOPER_ERROR and CODE_SERVICE_USER_NOT_SET against 4, 5 and 9 the same way. Otherwise callers that switch on the numeric code would quietly change behaviour. The message text stays as it is. A test should assert that a mismatched app key or user ID produces an exception whose code equals IapResult.CODE_UNKNOWN_ERROR and whose message is unchanged.